The lyrics height calculation in ComposeUtils still casts the DENSITY local to the Compose library's Density type. The project now supplies that local through its own density abstraction, so the cast no longer matches and the lyrics panel height must keep working with it.

Today the code reads Locals.DENSITY from composerImpl, casts the result to androidx.compose.ui.unit.Density and calls toDp. It passes the low 32 bits of the packed size that FontHolder.measure returns for a sample string styled at the configured textSize. It adds 4 to that per-line height and multiplies by the lines count from LyricsState. The local is probably now provided as the project's ScreenDensity type. If so, the cast to the library Density class breaks at the call site. I am changing only the cast target to ScreenDensity and dropping the unused Density import, so the arithmetic stays exactly as it is.

I still need to confirm that ScreenDensity exposes a toDp accepting an int and returning a float-compatible value, and that it lives in this package or is otherwise reachable without an import. Any other consumers of Locals.DENSITY that cast to Density need the same change. A test should pin that textHeight equals (toDp of the measured height + 4) × lines for a known density and text size.